The test class for the newcase case jobs no longer compiles. After the last test method there is a stray block of statements and an extra closing brace sitting outside any method. The class needs to compile again so the whole suite can run.

At the end of the class, the last test method closes after its `NcFromMaster` call with arguments "O" and "10000009". After that closing brace come statements that belong to no method: `Data.put("dsubmit@cbranch")`, a `Rows.put` of an insured row for T0000007, an `NcFromMaster` call for "10000007", and checks on policyNo and lastName. They are followed by one more brace. Java does not allow statements in a class body, so the file fails to compile. That failure blocks every test in it, not just this fragment. It looks like a leftover from editing or merging.

I could wrap the fragment in a new `@Test` method, but it has no name or setup of its own. It also checks `.value()` against `new Integer(1)`, while its neighbour checks `.status()`. Reviving it means guessing what it should test. Instead I will delete the orphan statements and the extra brace, so the class ends right after the "10000009" test. I still need to check whether another test in the class already covers `NcFromMaster` with "O" and "10000007". If none does, that case can be added later as a proper, named test. For now the check is that the class compiles and the existing tests run.